Every Robolectric Compose test class builds its own compose rule straight from the library's empty-rule factory. Test-rule setup should live in one shared place in the `testing` package, so tests across the suite are configured alike and any later tweak to that setup is made only once.

Today ProfileTest builds its rule with `createEmptyComposeRule()` at rule order 1, after the `FlapServerRule` at order 0. ConfirmationDialogTest, MastodonConnectTest, CommentaryTest and others do the same. Because each test class owns its rule construction, any common adjustment, such as idling or clock behaviour under Robolectric, would have to be copied into every class. I am adding a `composeRule()` helper in the `testing` package, beside `FlapServerRule` and `openHome`, and pointing every class at it. A base class or a JUnit rule chain would also work, but a plain factory function keeps the existing `@get:Rule` declarations and their order values as they are.

Each test file then imports `testing.composeRule` and drops the junit4 import. The helper itself still needs writing. It should probably return the same rule type the tests use now, so existing calls on `compose` keep compiling. The existing tests are the real check: they should pass unchanged, including ProfileTest, which relies on the server rule starting before the compose rule.